Code across the project calls MessageUtils by names it does not offer: concat with two or three strings, append, concat3, join, and appendToString, finish or appendAndBuild with a builder and two strings. Those call sites do not compile today. intRangeToList also relies on a range call that does not build. MessageUtils should answer to these names with the behaviour it already has, and intRangeToList should return the stepped range as a list.

MessageUtils already has the logic. concatPair and concatTriple join their strings with plain concatenation. appendTwoStrings appends two strings to a caller's StringBuilder and returns its text, and the builder keeps the appended text. Callers use other names, so I will add thin public static aliases that delegate to these methods rather than copying their bodies. That keeps one implementation per behaviour. concat becomes an overload for two and three arguments. The appendTwoStrings aliases must still leave the text in the builder, because callers may keep appending after the call. I am not renaming the existing methods, since other code probably still calls them.

intRangeToList currently passes a three-argument IntRange to CollectionsKt.H. H is an unclear name, and IntRange has no public constructor that takes a step. I will build the progression with IntProgression.Companion.fromClosedRange and convert it with CollectionsKt.toList. fromClosedRange probably rejects a step of zero and handles negative steps, and that behaviour needs checking. Tests should cover the following: each alias returns the same string as its target, the builder holds the appended text afterwards, intRangeToList(1, 5, 2) gives 1, 3 and 5, and intRangeToList with a zero step fails.